When a cached entity row's filtered attributes change, the cache decides whether the row now belongs to a query collection. That check should compare the row's values against the collection's bind values (master key values, else where-clause parameters), each in the parameter's type, so rows land in the right collections.

Right now this loop reads the changed attributes with getAttributeInternal over changedIndexes and asks the filter's paramQualifies whether they match. For version-tracked rows it also reads the posted values with getPostedAttribute and adds the row to changedRows only if those posted values did not qualify, so only rows that newly enter the collection are added. Otherwise it adds any row whose current values qualify. The filter is moving to a RowFilter object that holds the bind values, with one check, whereClauseParamQualifies. That check needs the value count to match the parameters and every entry to be non-null. Each value is converted through TypeFactory into its parameter's class before equals. Both calls here switch to the new check, and the surrounding logic stays as it is.

Some edge cases follow from that check. A null parameter, a null value or a length mismatch never qualifies, so a row whose filtered attribute becomes null is not added. A posted value that is null counts as not qualifying, so a version-tracked row that becomes qualified is added. Where filters are built and any other paramQualifies callers probably still need a look. Tests should cover three things. A value of a convertible but different type should qualify. A version-tracked row whose posted values already matched should not be added again. Nulls should not qualify.